The controllers and helpers still cast values read from `parameters` and from lists and hashtables to `String`, even though these collections appear to be typed for strings already. The redundant casts add noise and compiler/IDE warnings, so they should be removed throughout without changing any behavior.

In UserGroupsController the edit and delete methods read "id", "newId", "posPermissions", "managementPermissions" and "userGroupId" from `parameters` and cast each value to `String`. Other files do the same with their own lookups: parameter maps in other controllers, `responses` and `list` in the post-auth processors, `reasons`, `dataLines` and `sqlList`. The casts are probably left over from a time when these collections were raw types. Now that they are parameterized with String values, each cast is redundant and the IDE flags it. I drop the casts rather than adding suppression annotations, because removing them is the simpler fix and keeps the compiler checking types.

This is purely a type-level cleanup. Null results still go into the same variables and reach `decodeJsonString` and the existing null checks unchanged, so no edge case shifts. I still need to confirm that each collection really is declared with String values, because otherwise removing the cast will not compile. A successful build plus the existing controller tests should be enough to cover this.